The status getters in SuccessorJobInstanceHeader, and similar spots across the codebase, still have explicit (String) casts. The map lookups already return String, so the casts are redundant and trigger compiler warnings. They should go, with no change in behaviour.

In SuccessorJobInstanceHeader, getStatus and getInternalStatus look up a numeric value in the map from JobStatusFactory or JobInternalStatusFactory, via makeIntegerToStringMap, and cast the result to String. That map is probably typed as Integer to String, which would make the cast redundant. I still need to check that makeIntegerToStringMap has a generic return type in both factories; if it were still raw, dropping the cast would not compile. So this is cleanup only. I'm not changing the new Integer boxing or the lookup logic.

Behaviour has to stay exactly the same. A status value missing from the map still returns null. Calling before init, while status is null, still throws NullPointerException. The same cleanup runs through many other classes: the job stream header, the dependency instances, the property editors, the layout panel getters, and String[] clones and returns. A test should confirm that a known status maps to its string, an unknown one gives null, and an uninitialised header still throws as before.